On the pay-order list screens, after a pull-to-refresh that returns orders, the next "load more" seems to ask again for the page just shown. Users may see duplicated orders and never reach page two. Paging should advance after any reply that brings rows, whether from a refresh or a load-more.

Today `setFragmentData` bumps `mPageIndex` only when rows arrive and `mDataFromRefresh` is false. `refresh()` resets `mPageIndex` to 1, and a refresh that returns rows leaves it there. If the request sends `mPageIndex` as the page to fetch, which the field's 1-based description suggests but which I still need to confirm where the request is built, then the first load-more after a refresh asks for page 1 again. The fix is to increment on every non-empty reply, whatever its source. An empty reply still leaves the index alone, so an empty load-more retries the same page and an empty refresh stays at 1. I considered having refresh start the index at 2 instead, but a failed or empty refresh would then skip page 1.

`AlreadyPayFragment` has the same branch, so I'm changing it too and adjusting its field comment to say "reply" instead of "load-more reply". The comment inside `setFragmentData` needs the same wording change. A test should check four things. After a refresh returns rows, the next load-more requests page 2. Two non-empty load-mores in a row advance the page twice. An empty load-more does not move the page. An empty refresh leaves it at 1.